Several accessor names in the Wi-Fi model and the application class say something different from what they return. The value that marks a network as 5 GHz is called a "signal score". The object that carries the security name and the ad-hoc flag is called an "AP history". The OUI vendor lookup is named as if it returned an access point, and the vendor database getter has a generic "data store" name. Anyone reading the list, the graph or the tests is misled. The names should say what the values are, and behaviour should not change.

The list fragment decides whether a network is 5 GHz by comparing getSignalScore() against a local constant SCORE_5G, which is 2. That check sets the 5G icon on a row. It also sets groupAllChildren5g for a group header, where every child has to match, and it adds the ", 5 G" suffix in the details dialog. The channel graph makes the same test against a literal 2 when it filters bands and when it first notices a 5 GHz network. The existing tests expect 1 for a channel 6 network and 2 for one at 5180 MHz. So the value is a band indicator, not a score, and a reader who sees "score" will assume it measures signal quality.

getApHistory() is the same kind of problem. Every caller uses it for security: getSecurityName() feeds the security icon, the capabilities text and the openness sort, and isIbss() drives the ad-hoc label and the dashed parabola in the graph. The grouping predicate also compares it for equality together with the SSID. On the application class, getAccessPointByBssid returns an OuiDatabase.VendorInfo, and getDataStore returns the OUI database itself. The lifecycle and ad hooks, onPrepareActivity, onPrepareWindow and onHandleText, are called from onResume, onPause and the ad listeners, so their names do not describe when they run either.

I am going to rename rather than wrap. Adding new accessors beside the old ones would leave two names for one value, and the misleading one would keep getting used. I'll rename getSignalScore to getBand, getApHistory to getSecurity, getAccessPointByBssid to getVendor, getDataStore to getOuiDatabase, and the hooks to onScreenResumed, onScreenPaused and onAdEvent. In this fragment the constant becomes BAND_5GHZ so the comparison reads as a band check. The graph's literal 2 stays a literal for now. Introducing a shared constant there is a separate cleanup, and I don't want to widen this change.

This should be a pure rename. The grouping test still compares the SSID and the equality of the same object through its new getter, so groups should come out exactly as before, provided equals on that object is untouched. The vendor sort still treats a null VendorInfo and a null vendorName the same way. The openness sort still orders by whether the security name is empty. Some comments still talk about "ApHistory" or "signal score", and the grouping comment and the graph's removal comments are among them. They probably need rewording so they don't contradict the new names, and I'll review them rather than assume they are fine.

All callers have to move together. That means this fragment, the channel graph, the main activity (the ad listener, resume and pause, the debug toggles that call setCacheEnabled, and the contextual vendor keyword loop), and the model and application classes that declare these methods. Any other user of the old names will fail to compile, which is the check I want. I'll search the project for the old identifiers afterwards, including any remaining references in tests.

On tests, the model test should keep asserting the band values: 1 for the 2.4 GHz channel 6 entry and 2 for the 5 GHz entry at 5180. The OUI test should call getVendor and check several things: a known prefix gives the expected vendor name and separator index, an unknown prefix gives a VendorInfo whose vendorName is null, and a dash-separated BSSID returns null. Those cases pin down that only the names changed and the results did not.